The message adapters' encodedSize methods add unknown-field bytes by calling getSize$jvm() on unknownFields(). That is an unclear, internal-looking accessor, not the public API. Every adapter should count those bytes through the normal public size accessor so the code stays maintainable and keeps working against the library.

Each adapter's encodedSize sums encodedSizeWithTag for every non-null field, then adds the raw byte count of unknownFields() through getSize$jvm(). The field terms are right, and the comments rightly say the total must match what encode writes, or length prefixes computed from it go wrong. The odd part is the unknown-fields term. The name getSize$jvm is unclear and does not look like an accessor callers should depend on. The byte string's public size() returns the same count, so I switch to that. I leave the field checks alone.

The same pattern appears in RecordingDuration, AutoLedBrightness, BatteryPercentage, AuthorizationCmd, RegisterCmd and the other messages. I edit them all and search the project for any remaining getSize$jvm. A test should pin down that encodedSize equals the length of the encoded bytes in two cases. The first is an empty message, which should give 0. The second is a message with unknown fields kept from a decode and carried through a round trip.